The ad picture gallery screen is out of step with its base activity and the ad click handler. It no longer builds against their current API, so the screen and its clickable ads break. It needs to build and behave as before.

The gallery activity overrides `onCreate` as protected and supplies its toolbar layout through `getToolbarLayoutRes`. A tapped ad goes through `AdClickHandler.from(...).open(this)`. The base activity now probably exposes `onCreate` as public and asks subclasses for the toolbar layout through `getToolbarLayoutId`. Under `@Override`, the old name fails, and a protected `onCreate` cannot narrow a public one. `SplashAdActivity` gets the same widening. The click handler's entry point is probably now `handleClick`, so I need to check that it takes the activity the same way.

I am keeping the fix to matching the signatures. Returning `R.layout.toolbar_ad_picture_gallery` and the click-item field copying stay as they are, and the existing try/catch still covers the click. Other subclasses of the base activity and other callers of `open` probably need the same rename, so I still need to search for them. A test should check that the gallery inflates its custom toolbar and that tapping an ad reaches the handler.